RoomSideJobTest logs demo in, builds HomeActivity and then taps the first hot-page card to open a room. That tap can be swallowed because RoomNavigator ignores a second room open within a second of the previous one. The room then never starts and the test fails. The test should open the room reliably.

Right now the setup logs demo in through LoginHelper.login2 and waits for the user name. It builds HomeActivity with Robolectric, calls HotPage.tapCard on card 0 and takes the next started activity as the RoomActivity intent. RoomNavigator applies a ClickThrottle that drops a second open arriving within a second of the last. Something probably opens a room shortly before the tap, maybe an earlier test in the same process or the home screen setup itself, and the static throttle state carries over. When that happens the tap does nothing, getNextStartedActivity comes back empty and the room wait never finishes.

The simplest fix that keeps the test going through the real navigation path is to sleep just over a second before the tap, with a comment that points at the throttle. Resetting the throttle from the test would mean touching production code. Sleeping only adds about a second. RoomJobTest now enters its room the same way, from the home screen, so it probably needs the same wait and still needs a look. After the fix, the test should check that the tap really starts RoomActivity and that the entered room's anchor at position 0 is the tapped card's user.